The hashCode methods on our alarm records lean on a shared helper reached through an import of A.p_2 and calls to p_2.g. Nobody reading AlarmData.hashCode or Holiday.hashCode can tell from those names what the helper does, and it sits in a package unrelated to the model classes that use it. We want the shared hash step to have a name that says what it does and to sit beside the models. Every hash value must stay exactly as it is now, so that equals/hashCode behaviour and anything keyed on these records keep working.

Right now AlarmData.hashCode starts from Integer.hashCode(recno) times 31 and folds in each field in turn. String fields such as title, keyword, videoTitle, videoId, fileName and filePath are mixed inline as (x.hashCode() + result) * 31. The int fields, from hour and minute through the seven week flags, volume, vibrator, the snooze settings, manner, mode, keywordOrderby, enable, skip, snoozeState and holiday, go through p_2.g(value, result, 31). That helper computes (Integer.hashCode(value) + result) * multiplier, which is the same fold. Holiday.hashCode uses it the same way for month and day. The logic is fine. The trouble is that the name p_2.g and the package A tell a reader nothing, so each call site has to be looked up to confirm it is only the standard 31-step.

I'll move the class into the model package as Hashing and rename g to step, keeping the signature (int value, int result, int multiplier) and the body exactly as they are. I could inline (Integer.hashCode(x) + result) * 31 at every site, since the string fields already do that. But that would turn over twenty readable one-liners into noisier arithmetic in AlarmData, and Holiday would need the same treatment. A well-named shared helper keeps the call sites short and matches the comment that already calls it the hash step the records share. Because AlarmData lives in the model package, it needs no import once the class moves there, so I can drop the A.p_2 import outright. Holiday is in app.alarm.model, which is a different package, so it needs an import of model.Hashing in place of A.p_2. While I'm there I can also remove the redundant parentheses in Holiday.

Nothing else about the arithmetic changes. The order of fields, the multiplier 31, and the final snoozeInfo term added without a further multiply all stay put. Every hash value should therefore come out bit-for-bit identical. I still need to search the project for any remaining references to A.p_2 or p_2.g in other records, because any I miss will fail to compile.

A test should fix known hashCode values for a sample AlarmData and a sample Holiday, or compare them against a hand-written fold. That shows the rename leaves results unchanged. It should also check that two instances which are equal still give equal hashes.